The text recognition client is hard to read and maintain because it depends on SDK types and methods with meaningless names such as OooO_2, OooOOO_2, OooO00o_2, OooOo() and OooO0o0(). A reader cannot tell which type is the application environment, which is the frame, or which getter returns the metadata, OCR mode or language. I want the client written against the named SDK types and accessors that the related analyzer and converter code is also moving to. Its behaviour must stay exactly the same, and the code should read clearly and match the rest of the module.

TextRecognitionClient holds a context, an environment obtained from OooO_2.OooOOO(context) and an options object of type OooO00o_2. A null options argument falls back to new OooO00o_2.OooO0O0_2().OooO00o(). Next, recognize(frame) checks availability first and returns an empty SparseArray when the service is missing, even if the frame is null. After that it rejects a null frame with an IllegalArgumentException. It then builds a TextDetectorOptionsParcel from options.OooO00o(), options.OooO0O0() and environment.OooOo(), and calls the shared RemoteTextRecognizerManager. It converts the TextParcel with TextParcelConverter.toBlockMap, and any exception becomes an empty SparseArray. isAvailable and release pass environment.OooO0o0() to the manager.

All of this is correct, but none of it can be read. The related code shows what the names mean. In ImageSegmentationAnalyzer the settings type is MLApplication and OooOo() becomes getMetaData(). The converter is moving to MLFrame, MLText.TextLine and getRotatingDegree(). So this client should take an MLApplication via MLApplication.initialize(context), an MLTextAnalyzerConfig with Builder().build() as the default, and an MLFrame. It should return SparseArray<MLText.Block>. getOcrMode() and getLanguage() fill the parcel, and getContext() is what availability and release use.

I am only renaming. I could wrap the cryptic types in local adapters, but that adds a layer when the SDK-side names are being cleaned up at the same time. It would also leave this file out of step with its siblings. The constructor argument order, the default-options fallback, the availability-before-frame ordering and the catch-all in recognize all stay as they are. The note that release() unloads the shared model for every client stays too.

The main risk is the parcel argument order. The first getter has to remain the OCR mode and the second the language, in the same positions the old OooO00o() and OooO0O0() held. I also need to be sure getContext() really replaces OooO0o0() and not some other accessor. The block type returned by recognize must match what TextParcelConverter.toBlockMap now returns. If the converter still returned the old type, this would not compile. Callers that construct this client with an OooO00o_2 or pass OooOOO_2 frames probably need updating too, and that needs a search across the project.

A test should pin down behaviour that the rename must not move. With no service available, recognize(null) returns an empty array rather than throwing. With a service available, a null frame throws IllegalArgumentException. A null options argument yields the builder's default mode and language in the parcel. The parcel carries the mode and language from the supplied config in the right positions.